Paging in the chat-collect list (the Yuliaoyuan fragment) misbehaves. When the "no more" footer appears, loading more switches straight back on. Scrolling to the end then keeps firing further page requests even though there is nothing left. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the page has changed can still be applied to the list. The list should stop paging at the end until the user taps the footer. A failed page should be retried rather than skipped, and stale responses should be ignored.

Today the `onNoMoreShow` callback on the adapter's no-more footer calls `adapter.resumeMore()`. The footer showing is enough to restart paging, so every time the user reaches the end `onLoadMore` runs again and requests yet another page. The click callback already exists to resume on demand. The fix is to make `onNoMoreShow` do nothing and leave resuming to the tap. The comment above it has to change to say loading resumes only on click.

`onLoadMore` increments `page` before `loadData()`, and `onError` only shows a toast, so a failed page is never requested again. I will capture the page in a local `requestPage` when the request is built and send that value. In `onError` I step `page` back by one, but only when `page > 1` and `page` still equals `requestPage`. Without the second check, a late error from an older request could roll back a page counter that a refresh or a newer load has already moved. The `page > 1` guard keeps a failed first load from dropping to zero. In `onNext` I return early when `requestPage != page`, so a response for a page we are no longer on does not touch the list or the refresh indicator. Comparing page numbers is cheaper than tracking and disposing subscriptions. Two in-flight requests for the same page number cannot be told apart this way, which I accept.

The same end-footer and page-rollback problems exist in HPRecommendFragment and ChRoomNumberFragment, so they get matching treatment. The `onLoadMore` comment here also needs updating. Tests should pin down several cases: the footer appearing does not trigger another load; a failed page-2 request leaves `page` at 1; a failure after a refresh back to page 1 does not change `page`; and a response whose page no longer matches is ignored.